Several classes call string and null-check helpers through project-local wrappers instead of the standard Kotlin runtime functions. These include Checks.checkNotNull and StringReplaceKt.startsWith, and in other files StringOps, TextUtil, StringUtil and ViewFocusUtil. The wrappers hide what each call does and spread one behaviour across many small classes. Call sites should use the standard Kotlin helpers directly and keep exactly the same behaviour.

Here unmarshalParcelable guards its creator with Checks.checkNotNull before it obtains a Parcel. parseStatusLine tells an "HTTP/1." line from an "ICY " line through StringReplaceKt.startsWith, with case-insensitivity set to false. Both wrappers seem to be thin pass-throughs to the Kotlin stdlib. My plan is to call Intrinsics.checkNotNull and kotlin.text.StringsKt.startsWith directly. Intrinsics is already imported, so I only need to add the StringsKt import. The arguments keep their order: receiver, prefix, then the ignoreCase flag. That order matters, because the same cleanup elsewhere swaps argument order for things like take and dropLast, and adds the explicit ignoreCase false to replace. In this file both prefix checks stay case-sensitive. The rest of the status-line parsing, including the index 8 space check, the version digit and codeStart 9 or 4, stays as it is.

The same substitution runs through DeviceInfo, BrowserViewModel, SettingsIntentAction, URLHelper and probably further files. Once nothing calls the old wrapper classes, they can probably be deleted, but I still need to check for remaining references. Tests should pin parseStatusLine: "HTTP/1.0 200" and "HTTP/1.1 ..." map to the right protocols, "ICY 200" maps to HTTP_1_0, lowercase "http/1.1" is rejected, and a line without a space at index 8 throws ProtocolException. unmarshalParcelable should still fail on a null creator.